The "my assets" screen loads the account detail from the sugar-packets account-detail endpoint over plain http. That endpoint should be reached over https instead, so the asset info loads reliably. The logged request address should match the one actually called.

Right now `getAssertInfo` reads `basic_st` from preferences and builds an empty params map. It then logs the account-detail URL through `TLog.log` and calls `ZalnolixHttpClient.post` with the same hard-coded http URL. The fix is to switch the scheme to https. The literal appears twice, in the log message and in the post call, so I update both. Otherwise the log would point to a different address than the real request, which would mislead anyone debugging. Nothing else in the method changes: the token, the params, and the `onTgtInvalid` handling stay as they are.

I could pull the URL into a shared constant or base-URL setting. But this file hard-codes its address inline, and I only need to move one endpoint, so a direct edit is the smallest change. I should still search for other presenters that call this host over http, and check that `ZalnolixHttpClient` handles https without extra setup. A test should confirm that the post goes to the https URL and that the logged text matches it.